The shared-ad update code calls setVisibility with bare numbers (0 and 4), with a comment needed just to say what 4 means. Readers have to decode these values, and mistakes are easy to miss. The visibility calls should use Android's named View constants so the intent is readable, with behavior left exactly as it is.

In SharedAdUpdateTask, when the ad item's consentState is TriState.YES, the container is shown with setVisibility(0). The ad image is then set to 4 when both the interstitial image string and localAdItem1.image are empty, and to 0 otherwise. Those literals are View.VISIBLE and View.INVISIBLE, so the only thing wrong is readability. The existing comment explains that 4 is INVISIBLE and keeps the image's space in the layout. I want the named constants there instead. That choice matters because INVISIBLE rather than GONE is deliberate here. I'll keep the note about preserving layout space but drop the translation of the number.

Swapping in View.VISIBLE and View.INVISIBLE gives identical integer values, so nothing about runtime behavior or the branch conditions changes. I need to confirm android.view.View is imported in this file and add the import if it isn't. The same cleanup is going into FileTransferItem and ReinviteTask for consistency. There's no new behavior for a test to pin down. Existing tests should just still pass, and the file should compile.